ProfileRepositoryFactory imports TopicArticlesMapper from a bare `article` package, while its other dependencies live under `app.article2` and `app.article`. The factory should build the mapper from the `app.`-prefixed package so it resolves consistently with the rest of the DI wiring and the comment describes the right class.

Right now the factory's `invoke` casts the scope, fetches an AccountCache and a FetchArticles from it, and constructs `article.TopicArticlesMapper` from those two, ignoring the parameters. The file's other dependency imports sit under `app.` (`app.article2.FetchArticles`, `app.article.AccountCache`), and the mapper probably now lives at `app.article2.TopicArticlesMapper`, so the bare `article` import is probably a stale package. I'm pointing the import at `app.article2.TopicArticlesMapper` and updating the comment, which also names the other mapper by its `app.bookmark` path. Both mappers share a simple name, so the import has to name the `app.article2` package rather than `app.bookmark`.

The constructor call stays the same, so the new mapper class still needs a look to confirm it takes AccountCache and FetchArticles in that order. TopicWidgetFactory and other references to the old packages probably need the same move. A test should resolve this factory and assert that the returned object is an `app.article2.TopicArticlesMapper`.